On the "consulter réponses" list, a question row can show another question's status. This happens when a row is recycled and its question has a reformulation. Every row should show its own status, or nothing when it has none, so that users are not misled about where their questions stand.

In the row binding of AdapterConsulterReponses, the status text is inside an if/else-if chain that starts with the reformulation branch. When mColumnReformulation is valid and the cursor holds a reformulation, the question text is replaced, but mTextViewStatus is never touched. A recycled holder therefore keeps whatever status the previous row set. The status branches only run when there is no reformulation. The two concerns are independent, so I'm taking the status out of the chain and setting it on every bind. It reads the column when mColumnStatus is not -1, passes a non-null value through getStatus, and sets an empty string otherwise.

I could have copied the status assignment into the reformulation branch. That would keep three places setting the same view, and the next branch added would be open to the same bug, so a single unconditional assignment is cleaner. The reformulation part stays as it is. A test should bind a row that has a status, then rebind the same holder with a reformulated row that has a null status, and check that the status view is empty. It should also check that a reformulated row that does have a status shows it.